In the ender chest top-up routine for returning players, the local holding the path of the per-player marker file is called `contents`. That reads as if it held the chest's contents, which it does not. The name sits right beside the code that scans chest slots, so it is easy to misread both the early return and the sibling receipt paths. Please rename it so it clearly means the player's marker file. Behavior must not change at all.

Right now `topUpExistingChest` gets a path from `additionsMarker(server, player)` and stores it in `contents`. If that file already exists, the method returns early. It then builds one receipt path per addition index as a sibling named after the marker with `"." + index` appended. At the end it writes "topped-up-0" or "topped-up-" plus the count to that same path, but only when `complete` is true. Nothing in this flow treats the value as chest contents. Meanwhile the loop over `chest` slots sits a few lines away, so a reader can easily think `contents` refers to the inventory. I'll rename it to `playerMarker`, which matches the method's own comment about a "per-player marker" and sets it apart from the server-wide `marker(server)`.

This is a local rename only, so it needs no extra checks. The name is used only inside this method. I'll update every use: the existence check, both `resolveSibling` and `getFileName` calls, and both `writeMarker` calls. If I miss one, the compiler will catch it. Receipt file names depend on the path value, not on the variable name, so existing receipts and markers on disk stay valid. A test only needs to confirm that nothing changed: a marker still short-circuits, receipts still use the `.index` suffix, and an incomplete round still writes no marker.